When the category list request fails on a later visit, the category screen should still show the categories it loaded before, such as "感冒发烧". It should also show exactly one "推荐分类" (recommended) entry, not a duplicate. Users returning to the screen during a server outage need a usable, uncluttered page.

The category screen probably caches the last successful full category list. On a failed fetch it likely falls back to that cached copy and then prepends a fresh recommended entry. If the cached list already carries the recommended entry from the earlier load, the screen shows "推荐分类" twice. The fix should make the fallback path rebuild the list so that only one recommended entry appears above the kept categories. Clearing the cache on failure would also avoid the duplicate, but it would lose the very data the user needs. I still need to check how the cache is written and whether the recommended entry gets stored with it.

The test has to reproduce the real sequence. It opens CategoryActivity once and waits until "感冒发烧" is visible, then finishes it. Next it registers a 500 outage for /category/api/fullCategories in the stub store and reopens the screen. It then asserts that "感冒发烧" is still visible and that "推荐分类" occurs exactly once among the visible texts.